The customer map crashes on open when the stored Baidu position for a precinct has a latitude/longitude but no zoom value after the bar. It should open and show the customers' home and office markers. Leaving the map should also release the search service it uses.

When the activity starts, it splits the stored position string and reads the zoom from the second element. The guard on that read is `subLatLngArray.length >= 1`. That is true whenever only one element exists, so a value with nothing after the bar probably makes `subLatLngArray[1]` throw. I want the zoom read only when a second element is really there, so the guard becomes `length > 1`. In that case `currentZoom` keeps whatever it held before. I should also check that a trailing empty element can't reach `Float.parseFloat`. The test should store a position like "120.117704,30.290451|" with no zoom and expect the map to open and show the three home markers.

While in this file, I see that onDestroy tears down the location layer and the `MapView` but never destroys `mSearch`. The search object probably holds native resources, so I call `mSearch.destroy()` along with the map teardown.